The floating mini room popup can be dragged around the screen, but releasing it after a drag often fires the click action as if it had been tapped. A drag should only move the popup, and only a real tap should trigger the click. Opening the popup again while one is already up should also leave just one popup on screen, not a stacked duplicate.

In the touch listener, ACTION_DOWN stores the view-local event.x/event.y, and ACTION_UP treats the gesture as a tap when the local up coordinates are within 15 px of the local down coordinates, then calls listener?.onPopupClick(). The ACTION_MOVE branch probably repositions the popup window to follow the finger. If so, the finger stays near the same spot inside the view for the whole drag, so local coordinates barely change between down and up. A long drag therefore passes the tap check. The comparison should measure how far the finger moved on screen, so I store rawX/rawY at ACTION_DOWN and compare them with event.rawX/rawY at ACTION_UP, keeping the same 15 px threshold. I leave downX/downY as they are, since the move handling may still use local offsets.

Separately, each call that builds the popup creates a new PopupWindow and overwrites popupWindow. The old instance is never dismissed, so it can stay on screen, orphaned. Calling popupWindow?.dismiss() before creating the new one fixes that, and it is harmless when nothing is showing yet. A test should check three things: dragging well past 15 px and releasing does not call onPopupClick, a stationary tap does call it, and showing the popup twice leaves only one window visible.